Releasing the ads leaves a shown banner attached to the activity's content layout. Nothing destroys it, and the manager only forgets its reference. After release, a banner that was on screen should be removed from its parent and cleaned up. Otherwise a stale ad view stays in the layout and leaks.

Right now BannerAdManager.release() only logs and sets adView to null. Its doc comment says plainly that it just drops the reference. If the banner was shown, the MaxAdView is still a child of the container under android.R.id.content. Nobody can hide it any more, because hide() returns early once adView is null. The view is also never destroyed. I want release() to detach the view from its parent when it has one, call destroy(), and then null the reference. The parent check matters because a banner that was loaded but never shown has no parent. The doc comment needs to say what release() now does.

In AdsTest, after the existing show and hide checks, I call banner.show(false) again and keep the adView. I then call ads.release(), which probably reaches the banner manager's release(). The test asserts that the kept view's parent is null. A final banner.hide() after release must not throw now that the reference is gone.